Several screens handle API responses as untyped bodies, such as Any or List<*>, or with mismatched model types, and then cast them unchecked. The sub-sub-category picker should receive its results as a typed list of SubSubCategories, so that wrong shapes surface at compile time instead of as runtime cast surprises.

Right now SelectSubSubCategory enqueues getSubSubCategories with a Callback<Any>. In onResponse it casts response?.body() to List<SubSubCategories>? twice, once to feed Gson for a JSON string and once for MainList. The existing comment says it well: the cast is unchecked, and what is actually inside depends on the converter. With Gson and an Any target, the elements are probably LinkedTreeMaps rather than model objects, so the cast only looks right.

I plan to type the callback, onFailure and onResponse as List<SubSubCategories>. For that to compile, the Api declaration of getSubSubCategories probably needs to return Call<List<SubSubCategories>>. That same method is also called from SelectSubCategory, which currently expects List<SubCategories>, so it has to switch to the same type. I'll leave the existing casts alone and update the comment to say they are now no-ops. Removing them is cleanup for another time. A test should check that a mocked JSON array comes back as SubSubCategories instances, and that a null body still produces a null MainList.